Tests that exercise the SDK through the game have no shared way to bring the program up the way a player does. That means starting the local backend with clean state, opening the launcher, accepting its policy and permission screens, allowing the permissions, and then landing in the game activity once the SDK has told the game it initialised. Each test would otherwise repeat that setup and pick the SDK's messages to the game out by hand. I want one start-up path and a simple way to read the SDK's latest message of a given kind. Then tests such as an init check stay short and realistic.

The host helper already drives views and permissions. It has `find` for locating a visible view by its text, and it answers a pending permission request by calling `onRequestPermissionsResult` with the asked request code. An `idle` helper and an `idleUntil` loop are presumably used elsewhere in this class. What it lacks is the full player start. I plan a `startGame` that starts `BackendServer` and resets it, and clears `UnityPlayer.sentMessages` so earlier tests leave nothing behind. It then builds `PermissionHelperActivity` from a MAIN/LAUNCHER intent, clicks "Agree" and then "Continue" if they are visible, and grants what was asked. After that it takes the next started activity that has a component, and builds `MainActivity` from that intent.

The buttons are optional on purpose, because a screen may not appear on every path. Started intents without a component are skipped, since the launcher may start other things first. If no game intent ever turns up, `game` stays null. The build is probably fine with that, but the real check is the wait that follows. I block until a `key_sdk_init` message reaches the game, and I fail loudly with an AssertionError otherwise. An IOException from starting the server is also turned into an AssertionError, so tests need no checked exceptions.

For reading messages, `unity(msgkey)` walks `sentMessages` from newest to oldest and parses the third element of each entry as JSON. It returns the first match on `msgkey` and silently skips anything that is not JSON. It returns null when nothing matches. A test should start the game and assert that the init answer's `statusCode` is 0. It should also check that the backend saw a request to `/common/getAppChannelDefine`, which pins down that init really reached the backend.